Two things go wrong on the update steps. If the user presses back while the firmware download is still running, the download's result is probably still acted on when it arrives, and the activity indicator can stay visible over step one. Once the user has left, a late result should be ignored, the user should stay on step one, and the indicator should be hidden. Also, "Ready" on step two of one should send the user to device discovery when the headset disconnects and is forgotten while that screen is open, not only when nothing was connected from the start.

The download tests start a local HttpServer through `serve`, and its `/fw.bin` handler answers at once. That makes it impossible to hold a download in flight while the test presses back. I want an optional `beforeAnswer` hook that the handler runs before it sends its headers, with an empty default so the existing callers stay as they are. The handler runs on the server's own thread, so a test can block it on a `CountDownLatch` and release it later without stalling the Robolectric main looper. I prefer this to a sleep or a slow body, because the test then decides exactly when the response goes out.

The new test opens step two, clicks `btnBeginUpdate`, presses back through the `onBackPressedDispatcher` and idles. Only then does it count down the latch. It waits until the downloaded file reaches the full firmware size, so the transfer has really finished, and then idles a while longer with a condition that never holds. That extra time is where a result that had been kept would arrive. After it, the test expects `stepOneFragment` as the destination and the indicator `activity_indicator_connection` to be INVISIBLE. The test does not require the transfer itself to be cancelled. It also requires that the transfer completes, that the result is dropped and that the indicator is hidden. The fragment or view model code that owns the download probably has to change for this test to pass, and I still need to look at how it delivers its result after the view is gone.

The old discovery test built a `TestHeadset` with `connected = false` before launch, so it only covered the case where the state was already known when the screen opened. The case that matters is a headset lost while the user sits on step two of one. So the test now opens step one with a connected headset, navigates to `stepTwoOfOne` and idles. It then empties the adapter's bonded devices, so the app can't simply reconnect, and broadcasts `ACTION_ACL_DISCONNECTED` for that device. After a short idle it taps `btnReady` and expects `deviceDiscoveryFragment`. The screen probably has to react to the disconnect rather than read the connection state once when it opens.

Other tests move with this work: permission handling after a permanent denial, support rows when no dialer or messaging app exists, and the toolbar navigation icon becoming visible again for a non-zero resource. None of them needs anything from this test class.